This class imports NovelUtils, AppRuntime, NovelLog and ResourceUtils from business-, config-, reader- and skin-specific packages. Other modules already use single shared versions of these helpers. This file should use the same shared helpers, so the codebase has one implementation of each utility and not several diverging copies.

Right now this file gets four general helpers from scattered packages: NovelUtils from app.novel.sdk.business, AppRuntime from app.novel.sdk.config.mode, NovelLog from app.novel.sdk.reader.common, and ResourceUtils from app.novel.sdk.skin.res. Many sibling files are being moved onto one canonical copy of each: novel.util.NovelUtils, app.runtime.AppRuntime, app.novel.NovelLog and app.browser.sailor.adapter.ResourceUtils. Until this file follows, the old duplicates can't be retired. It's only import changes, so the class body should compile unchanged, provided the shared classes expose the same static methods with the same signatures this file calls.

I still need to check that, especially for NovelUtils and ResourceUtils, since the old copies may have had extra helpers. The other imports here, such as VipInfoHolder, NoAdAuthUtils, PayManager, EventStatistics and the adfree listeners, stay as they are. The check for this is a clean compile, plus a quick runtime pass through the no-ad payment and auth flow to confirm logging and resource lookups still behave.